On the asset preview page, a two-image generation task can end up showing only one of its results. This happens when the user swipes to the other image while a refresh answer for the task is still pending. When the late answer arrives, the item the user swiped to is overwritten with the refreshed version of the item the request was made for. That result then appears twice and the other one is no longer listed. Each refreshed item should go back into its own place, so both results of the task stay visible whatever the user did while waiting.

When a refresh answer comes back, the page picks `updated` from `result.items` using `resolvedIndex`, falling back to the first item. It then removes whatever sits at `currentIndex` and inserts `updated` there, if that index is still within `items.indices`. This assumes the current index still points at the item the request was made for. With a multi-image task that assumption breaks. The 4 s poll and the 刷新 button in the info drawer can both have requests in flight. The first answer turns the generating placeholder into both results. If the user swipes before the second answer lands, `currentIndex` now names the other result. That result gets replaced with a copy of the item the request concerned, so one image is shown twice and one disappears.

The fix is to locate the slot by identity, not by position: find the index of the item whose `id` equals `current.id`, and replace that entry. I should confirm that `current` really is the item captured when the request was issued. That is probably the case, given how `resolvedIndex` is derived, but it still needs a look. The list size and the current index stay the same, because the swap is still a remove-and-add at a single slot. `syncActiveItem()` still runs afterwards, so whatever view state depends on the active item refreshes even though the slot it touched may not be the visible one. Another option is to drop answers whose request index differs from the current index. That would throw away a valid update the user is waiting for, so matching by id is better. If no item with that id remains, the replacement is skipped, just as an out-of-range index is skipped today.

The comment above the replacement needs rewording to say it targets the requested item's slot, which may differ from the current one after a swipe.

The test has to recreate the race deterministically. It creates a task with `generate_num` 2 and waits for the generating state. Holding the server lock, it lets the poll fire and opens the info drawer by tapping the `InlineExpandableTextView` prompt, then taps the second 刷新. It then runs main-looper tasks one at a time until the first answer removes the 刷新 buttons. Next it swipes the `PageListView` to the other page with a `pageIndexDidChanged` event and waits for the second answer to change the drawn images. Finally, it asserts that both sub-task `cdn_url`s are present on the page.